When the erase screen's zoomable image view is built from layout attributes and given a picture wider in proportion than the view, it shows wrongly. The picture is sized to the height and overflows, and the view's grey backdrop can paint over the picture itself. Exporting the result ignores the fit. A wide picture should fit the view's width, centred vertically, whether it is set before or after layout.

In onSizeChanged the Container Fit case fits the width only when img_w > containerWidth. A 300x100 picture in a 320x470 view therefore falls to the fit-height branch and is scaled far past the width. The test should be proportional: compare img_w / containerWidth against img_h / containerHeight. onSizeChanged also wraps imgBitmap itself in drawCanvas, and onDraw calls drawColor(0xFFAAAAAA) on drawCanvas, which paints grey into the picture. The same happens in onDraw's fallback, new Canvas(image). Both should draw into a separate bitmap of the same size instead. setImageBitmap sets imgBitmap but not image, and onDraw and getBitmap2 read image, so it needs setting there too.

getBitmap2 applies the matrix only when is2edImage is set. A picture fitted by setImageBitmap already has a non-identity matrix before any touch, so I also check !matrix.isIdentity(). While I'm there, the FileOutputStream passed to compress is never closed, and I'll close it. The test builds the view with an attribute set and sets the bitmap before layout, then again after. It checks blue at the right edge, clear pixels above and below the scaled band, and an exported bitmap 320 wide with blue at its centre.